The detail dialogs for indicator nodes close through a call named `d(true)` on the provider's dialog. The name says nothing about what it does. The close paths should read as an explicit dismissal so that the save/cancel flow is easy to follow and maintain. Closing behaviour must stay the same.

In `DetailedDialogAction`, the confirm handler has two places where it calls `provider.dialog?.d(true)`. The first runs after `saveAndClose`, when the code matches and `provider.hasEdited` is true. The second runs in the fallback branch, when nothing is unfilled and the user has no unsaved data to confirm. `IndNodeProviderDetailedDialogListener` makes the same call in two matching spots: after `IndNodeProvider.save` and on the quiet close path. I want all of these to call `dismiss(true)` with the same argument, so each branch says plainly that it closes the dialog. The `confirmCancel` prompts and the branch conditions stay as they are.

This is a rename and must not change behaviour. The method on the dialog type has to exist as `dismiss(Boolean)`, and every remaining caller of `d` has to move with it. I still need to search the project for other uses. A test should confirm that saving an edited, matching entity still closes the dialog. It should also confirm that the no-prompt path still closes it and that the incomplete or unsaved paths still prompt.